Several names in LocHttpClient no longer describe what the code does, and that misleads readers. The field called `singleThreadPool` holds a cached thread pool, not a single-thread executor. `updateSendTimeListeners` is plural but holds one listener. The HTTPS helpers carry names that suggest checks are skipped, yet the hostname verifier passes each call to the platform default verifier. I want every field, constant and helper renamed to match its real behaviour, with no change in behaviour, so that later readers and reviewers are not misled about how the client runs its requests or sets up HTTPS connections.

The class keeps an `ExecutorService` in a field named `singleThreadPool`. Both `initThreadPool` and the lazy fallback in `locate` fill it with `Executors.newCachedThreadPool()`, which is not a single-thread pool. So the name suggests that location requests run one at a time when they may run concurrently. The listener field `updateSendTimeListeners` is plural, but it holds one `UpdateSendTimeListener`, set through `setUpdateSendTimeListener` and called once per `locate` with the send time. I'm renaming these to `threadPool` and `updateSendTimeListener`. No type or construction changes.

The HTTPS setup in the request runnable is the bigger problem. When the URL protocol is https, it calls `trustAllHosts(https)`, which builds a TLS `SSLContext` from the `trustAllCerts` array and installs the resulting socket factory. It then sets `DO_NOT_VERIFY` as the hostname verifier. But `DO_NOT_VERIFY` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, so hostname checking is delegated to the platform default. The name says the opposite of what the code does. I'm renaming it to `DEFAULT_HOSTNAME_VERIFIER`, the trust-manager array to `platformTrustManagers`, and the helper to `usePlatformTrust`.

Before I commit to the trust-manager names, I need to read the body of the anonymous `X509TrustManager` in the array. Its check methods and accepted issuers are what decide whether "platform trust" is accurate. I should confirm they defer to the system trust store, probably through a default `TrustManagerFactory`, before the new name makes that claim. If they don't, the honest options are a different name or a separate change to the behaviour. A rename alone must not paper over it.

I'm keeping this to renames rather than restructuring. One could drop the custom verifier and use `HttpsURLConnection.getDefaultHostnameVerifier()` directly, or skip the custom `SSLContext`. Either would change runtime behaviour, and this task is only about names. The helper still saves the old socket factory and returns it. The runnable still records `oldHostnameVerifier` from `https.getHostnameVerifier()` before replacing it. Whatever restore logic uses those two values stays as it is.

Everything here is private or package-level inside the class: the fields, the static constants and the static helper. The public `setUpdateSendTimeListener` keeps its signature; only its assignment target changes. So callers should be unaffected. A project-wide search for the old identifiers is still worth doing, in case reflection, tests or ProGuard/R8 keep rules reference them by string. The rename must cover every use inside the class: the null check and lazy creation of the pool, the `execute` call, the listener null check and call, and the `sc.init` argument.

A unit test can't easily observe names, so the checks are behavioural. After `initThreadPool`, or after the lazy path in `locate`, the executor should still accept tasks. A registered listener should still get the send time once per `locate` call. For an https URL, the connection should end up with a socket factory different from its original and with the class's hostname verifier, and the verifier's result should match the platform default verifier for the same hostname and session. For http URLs, no HTTPS-specific setup should happen.